The board tests each carry their own copies of the same helpers: screen coordinates for a gem's centre, chain-dragging over cells, and checking whether a sprite was drawn at a position. SwapModeTest and SpecialCellsTest borrow ChainModeTest's coordinate functions, and PromptsTest writes out the same formulas inline. If the board's layout maths changes, several files have to be fixed by hand. The tests should share one source for these touch and draw helpers, and they should keep behaving exactly as they do now.

Right now ChainModeTest owns package-private static x(col) and y(row, col), plus a drag helper that takes int[] {row, col} cells. SwapModeTest and SpecialCellsTest statically import those from ChainModeTest, so they depend on an unrelated test class for basic screen geometry. PromptsTest has its own drag that inlines the 42/33 and 47/61/23 constants and waits 100 frames at the end. NavigationTest and ProgressTest each define an identical private drawnAt. Every test already drives the game through GameRun, so that is the natural home. I'll add static gemX and gemY there with the same formulas, a drag instance method, and a static drawnAt.

For drag I'll take flat row, column varargs rather than int[] pairs. That matches the PromptsTest style and reads better at call sites. The last pair gives the lift-off point. The shared drag waits one frame after lifting, like ChainModeTest's version. PromptsTest's 100-frame settle then has to move to its own call sites, which I still need to look at. In this test file the change is only the imports and renaming the tap and position coordinates to gemX and gemY. The values must stay identical so the swap assertions on up.x, up.y and down.y still hold. The existing tests passing unchanged is the check. ChainModeTest keeps resting and onBoard, which this file still imports.